The message details presenter, along with other presenters and stores that build reactive request chains, checks its schedulers and callback handlers for null through `HomeReadingsAdapter$ViewHolder`, a view-holder class with no obvious link to argument validation. Readers cannot tell what these calls do, and presenter logic ends up tied to an adapter class. These guards should go through RxJava's own null-check helper, the one the library uses for the same "scheduler is null" style messages. The messages and chain behaviour should stay exactly as they are, so the code reads plainly and stops depending on an unrelated UI class.

In `MessageCallback`, both the message fetch and the mark-as-read call build their reactive chains by hand. Each stage checks its argument with `HomeReadingsAdapter$ViewHolder.requireNonNull(value, message)`. That covers the io scheduler, the main-thread scheduler, the `OnMessageSubscribe` handler and the `OnMessageFinally` handler, with messages like "scheduler is null", "onSubscribe is null" and "onFinally is null". Calling into a view-holder class for this is odd. The reason the name is there is unclear. It is probably a plain requireNonNull-style helper, but nothing at the call site says so.

RxJava 2 already ships `io.reactivex.internal.functions.ObjectHelper.requireNonNull(Object, String)`, and these messages match its wording. I will use it directly. That removes the link to the adapter class and makes each guard's purpose obvious. One alternative is to route everything through the `NullChecks.checkNotNull` helper this file already uses for `params`. I am not doing that, for two reasons. Its exception type and message handling may differ, and every chain in the codebase already follows RxJava's own conventions, so the RxJava helper is the closer fit. Adding a local wrapper would just be another indirection with an unclear home.

The semantics must not move. `ObjectHelper.requireNonNull` throws a `NullPointerException` with the given message when the value is null and otherwise returns it. I need to confirm that `HomeReadingsAdapter$ViewHolder.requireNonNull` does the same, meaning it throws on null and has no side effects. If it does something else, such as returning a default, this is a behaviour change and not just a cleanup. Every call site here discards the return value, so whether either helper returns its argument makes no difference.

Scope is wider than this file. `VitalRecordUploader` and `CountriesPresenter` use the same pattern. `TopicsStore` calls `HomeReadingsAdapter$ViewHolder.IconCompatParcelizer` for the same job, with "mapper is null", "onFinally is null" and "scheduler is null", so that method is probably another null check under a different name. Its body still needs a look before I switch it to `ObjectHelper` as well. Each touched file needs the `ObjectHelper` import. I will not delete anything from `HomeReadingsAdapter$ViewHolder` until I have searched the rest of the project for remaining callers.

Several things stay exactly as they are:
- the assembly-hook lookups and the `apply` calls
- the order of operators: subscribe on io, observe on main, then the subscribe and finally handlers
- adding the final handle to the `CompositeDisposable` so that `onDestroy` can cancel it

Only the guard calls and the import change, so the scheduling and disposal behaviour described in the comments is untouched.

For tests, I want a unit test on the presenter that supplies a scheduler provider returning null from `io()` or `mainThread()`. It should assert a `NullPointerException` with the "scheduler is null" message, which fixes the contract now owned by `ObjectHelper`. A second test should run the normal path with trampoline-style schedulers and check three things:
- the repository's `getMessage` and `markAsRead` are invoked
- the subscribe and finally handlers fire once
- the disposable ends up in the bag

That confirms the swap leaves the success path unchanged.